SettingsSupplier no longer builds. The classes it reads from have been renamed and reshaped. BrowseFragment sections now expose their value through an `icon` member. The empty-entries marker, the pref-definition accessor, the AppSettings companion field and the numeric setting getter have all changed names. The supplier still uses the old names, so the project fails to compile. Bring this file in line with the current APIs so it compiles again. Every case number must still return exactly what it returns today, because callers pick results by index.

SettingsSupplier's compute() switches on `type` and returns one value per case. Several cases return BrowseFragment section values: Live, Search, Series, Settings, Archive, TvGuide and VOD. Case 17 resolves PrefDefinitions.main. Case 18 clears Scheduler.loader.entries, stores an empty string under "119" and returns Done. Cases 25 and the default case flip a boolean setting. Case 26 reads VideoPreviewDelay as a number and casts it to int. All of these use member names that the other classes have dropped.

The cause is a coordinated rename across the codebase, not a logic problem. Related files already use the new forms. One calls `BrowseFragment.Section.VOD.icon.invoke()` where it used to call the old kind resolver. Others read settings through `AppSettings.X.getBoolean(true)` and import `kotlin.collections.EmptyList` instead of the app-specific empty marker. So each old call here has a direct counterpart. Section `valueSupplier.compute()` becomes `icon.invoke()`. `PrefDefinitions.main.resolve()` becomes `getValue()`. `NoItems.INSTANCE` becomes `EmptyList.INSTANCE`. The `AppSettings.Companion` field becomes the lowercase `companion`. `getNumber` becomes `getLong`.

I want a mechanical substitution with no restructuring. The case numbers are a contract with whoever builds these suppliers, so I keep every branch and its order untouched. In the toggle branches, only the field access changes to `AppSettings.companion`. The declared type `AppSettings.Companion` and the static `AppSettings.Companion.set(...)` call are left as they are. I should confirm those still resolve under the new naming. Case 26 now reads a long, and the existing `(int)` cast stays. Delay values within int range behave the same, but I should probably check whether anything could store a larger value. Case 18 still assigns an empty list and writes "119". The only question is whether `entries` is typed to accept `EmptyList`, which needs a look in Scheduler's loader.

The rest of the file needs only the import swap from `app.collections.NoItems` to `kotlin.collections.EmptyList`. The `CollectionUtils` import is unchanged. I should check whether any other file still references NoItems, so the old class can go away cleanly. I also need to make sure `icon` on each Section is a function-typed member whose `invoke()` returns the same kind of object `valueSupplier.compute()` did. If it now returns something else, callers of cases 0, 8–10 and 14–16 would see a type change.

A test should pin the case-to-result mapping. Cases 7, 13 and 24 should still return 1080, 1266 and the dp conversion of 200. Each section case should return that section's icon value. Case 18 should leave loader entries empty, store "" under "119" and return Done. Cases 25 and default should invert VodLSearch and CodecHardSoundSoft respectively. Case 26 should return the configured delay as an int.